On the account-deactivated confirmation screen, the review and story buttons have reportedly shown as bare views with no wording, and they took the room that the Back to settings link needs. The test should prove the buttons carry text and sit clear of that link.

The deactivation flow test reaches the confirmation screen, waits for textViewCancelled, and checks that its text matches account_deactivated_details. It says nothing about buttonReview, buttonTell or textViewBackToSettings, so empty or overlapping buttons would still pass. The comment I mean to add records that bare views took the link's room, which is what this test should guard against. I want to check the wording and the placement, since a screen could get one right and still fail the other.

I'll reuse helpers other tests already have rather than write new checks. FunnelLoginTest.assertWorded covers the text on both buttons. Bounds are only meaningful after measurement, so OneInboxActionsTest.layOut runs on the decor view before MaterialCarouselPlayFragmentTest.assertApart checks that the two buttons and the back link don't overlap. My guess is that assertApart compares screen positions, but I still need to look at it. These checks go before the timestamp is wound back five minutes, while the confirmation is still showing.